Our localized string lookups still go through the old text resource type, while the string resources and UiTextFactory.fromResource should now work with resources.StringResource. Update the curriculum mapping toolbar, and every other caller, so titles and labels keep resolving with the consistent type.

In CurriculumMappingViewModel, the toolbar update loop reads the current ToolbarState. It builds the mapping list title and the "add mapping" label by casting StringResources.mappingListTitle and addMappingLabel to resources.TextResource and passing them to UiTextFactory.fromResource. The loop then retries compareAndSet until the copied state lands. Once fromResource takes resources.StringResource, the TextResource import and both casts no longer fit the factory's signature. This class, and any other caller that keeps the old cast, probably stops compiling or would fail the cast at runtime.

The smallest correct step is to change the import and the two casts to StringResource. The ADD icon, the onClickMap reference and the compareAndSet loop stay as they are. I don't want a wrapper or overload that keeps TextResource alive. That would leave two resource types in use.

The same swap is needed in PasswordValidator, InvitePersonViewModel, PreviewDispatcher, the Kotlin coroutine, the lambdas and ActionRunnerTest. Some of those import the old type under a different package, app.resources rather than resources. A test should check that the toolbar's title and action label resolve to the expected resources.